The start page fragment has fallen out of step with the host screen API the rest of the app is moving to. It still reaches its activity, title and back navigation through the older accessors and decides on a first-load refresh in its own way. The start page should keep behaving exactly as before once it uses the current host API. That means refreshing and loading sections on first resume, showing the permission dialog when needed, leaving the screen on "back", and resolving its title the same way. The screen must stay usable while the surrounding section and block code changes.

Today the fragment calls `activity` for `invalidateOptionsMenu`, for the support fragment manager of the permission dialog and for `shouldShowRequestRationale`. It handles `StartPageEffect.NavigateBack` through `hostState.navigation().navigator().navigateBack()`, and it reads its title from `titleText()` and `titleResId()`. In the resume `when`, the ad check from `sectionShuffleChecker.shouldShowAd()` wins first. After that, `!isDataLoaded` triggers `refresh()` and, when `appSettings.isShowSocial` is set, `loadSecondarySection()`. The base fragment probably now offers `hostActivity`, `exitScreen`, `pageTitle`/`pageTitleResId` and a consumable resumed flag instead, so I'm moving every call site to those rather than keeping a compatibility shim in this class.

The one behavioural point is the first-load branch. I'm replacing `!isDataLoaded` with `consumeResumedFlag()`. Because `when` stops at the first true condition, the flag is only consumed when the ad branch does not fire. If an ad is shown on the first resume, the refresh probably happens on the next resume instead. I need to confirm that matches what `isDataLoaded` did. For back navigation, `hostActivity.exitScreen(true)` should end up in the same place as `navigateBack()`. I still need to check what the `true` argument means. In `resolveTitle`, the rule stays the same: the page title wins, and a resource id is used only when it is positive, so 0 gives a null title.

The section view model is changing with this: block data parameter names, `MyScheduleBlock.Data`, the organization block taking category ids, and appointments loading through a different source. The fragment only calls `recreateAllBlocks`, `refresh` and `loadSecondarySection`, so those must keep their names. Tests should pin down these cases. The first resume refreshes once and a second resume does not, and the secondary section loads only with social enabled. The ad branch takes priority. NavigateBack exits the screen. The title falls back to the resource string and gives null for id 0.